On the favourites screen, pressing Enter with the number field empty throws an exception instead of leaving the current joke on screen. Separately, tapping the favourite button twice does not reliably act on the joke being viewed, and with no favourites saved, typing a number must not close the screen. These should behave predictably.

Right now the Enter handler in Favoritos calls Integer.parseInt on the field text directly, so an empty field throws NumberFormatException. I'll catch that, keep the current n, and write it back into the field. Clamping above cont stays, but I'm turning the zero check into a separate if. That way, when cont is 0, a clamp to 0 still becomes 1 and n ends at 1, which is what the new test expects after typing "4" with no favourites. The favourite toggle currently recomputes set_n() on every read and write. Once the toggle rebuilds chistes_fav, that mapping can point at a different joke, so a second tap may flip the wrong flag. I'll store the mapped index in a new field, indice, inside set_fav, and have the toggle use it.

The file reads also call read(buffer) once, and a single read can return fewer chars than asked for. I'll loop until the buffer is full and keep only the chars actually read.

The tests should check three things. First, an empty entry leaves joke 20 shown. Second, a second tap leaves v_fav[9] and v_fav[19] at 1, because without a set_fav in between, indice still points at a joke the first tap cleared, and the second tap sets it again. Third, with zero favourites, a tap leaves cont at 0 and typing a number gives n equal to 1.